The screenshot walk-through test starts from the app's launch intent and then follows each started activity. It can stop early, or wander into screens that are not the app's own, such as a system permission dialog. It should start from the activity that actually declares the launcher category and follow only the app's own screens, so the captured screenshots reflect the real app flow.

Today the test asks the package manager for getLaunchIntentForPackage of the application's package. Under Robolectric that intent is probably not reliable enough: it can come back null, which ends the loop before any screen is captured, or it may not name the component we expect. Inside the loop, the next intent is kept only when it has a non-null component. Anything else that starts, including an intent aimed at another package, such as a system screen like the permission request, is either dropped without comment or followed as if it were part of the app. I want to resolve the launcher myself. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to our package, take the first result from queryIntentActivities, and set that activity's package and class name on the intent. The new loading-activity test depends on the same query returning LoadingActivity first, so the two tests agree on where the app starts.

In the loop I treat a started intent as "not ours" when it has no component or when its component's package differs from the launch intent's package. I clear it at once, inside the inner loop, and after that the assignment is just next. One edge case: calling get(0) throws if no launcher resolves. That is acceptable, because it makes the test fail loudly instead of silently capturing nothing. The test should pin down that screenshots begin at the launcher activity and that the walk stops at foreign screens.